The ice area-of-effect trick is hard to read and reason about. Its entry point and its particle method take a value called `power`, but that value is really the radius of the effect. It sets how far entities are hit, how loud the sound is, how many particles spawn and how big the particle cloud is. The entity callbacks also call their argument `x`, which reads like a coordinate, in a method that also has a real `x` coordinate. The names and comments should say what the values are. Gameplay must not change at all, so later tuning and bug-fixing is less error-prone.

Right now `executeAreaOfEffect` takes `double power` and passes it to several places. It goes into the `MessageTrickIceAOE` sync packet and into `attackEntities` as the reach around `focalPoint`. It also feeds `MathHelper.func_76133_a` for the sound volume. `drawParticles` does the same: it sends `power` to `attackEntities` and then uses it for two things. It sets the particle count (`power*100`) and the cloud size (`Math.max(power - 2.0, 0.5)`). Every use treats the value as a distance. Only the name suggests a strength scale, and that is misleading. It is easy to confuse with `damageMultiplier`, which is the thing that actually scales damage, slowness and freeze time.

The lambda argument is the second problem. Both `attackEntities` callbacks call the entity `x`. In `drawParticles` the loop below declares its own `double x` as a particle offset. The scopes do not overlap, so nothing is actually shadowed. Still, a reader sees `x` meaning an entity in one line and a coordinate a few lines later. Renaming the callback argument to `entity` removes that confusion. It also fits the casts to `EntityLivingBase` inside the body.

I will do a pure rename and not restructure anything. I could add a named helper for the radius-to-particle-count mapping, but that would change the code's shape without need. It would also make behaviour drift harder to spot. Parameter names in an override do not have to match the superclass declaration. So renaming `power` to `radius` here is fine whatever the abstract method in `PieceTrickElementalAreaOfEffect` calls it. I should probably still check that declaration and the `MessageTrickIceAOE` constructor, and give them the same name if they still say `power`. The comments inside `drawParticles` mention "power" by name and have to be reworded. Otherwise they will describe a variable that no longer exists. I will keep `rad` as the local for the shrunken cloud radius, and the comment should make clear how it differs from `radius`.

Nothing about edge cases should change, and I want to keep it that way on purpose. The `Math.max(... - 2.0, 0.5)` floor stays, so a small radius still gives a visible cloud. The `radius*100` loop bound is still a double comparison, so a fractional radius gives the same count as before. The `casterFocus` flag, the `DamageSource.field_76377_j` damage, the slowness duration and amplifier, and the `* 4 * 1000` freeze time are all untouched.

The sibling ice tricks have the same naming problem, so I am fixing them in the same pass. In `PieceTrickFreezeArea`, `power` is also a radius. There the callbacks get `blockPos` and `entity` instead of `x` and `y`. In `PieceTrickFreezePath`, `power` is the path length, so it becomes `length`. In `PieceTrickIceSpike`, the spawn argument is renamed from `velocity` to `power`. Keeping the family consistent matters more than fixing one file on its own.

Since this is meant to change no behaviour, a test should check exactly that. With a fixed radius and multiplier, the same entities should be hit, with the same damage, slowness and freeze durations. The sound volume should match, and the sync packet should carry the same values. On the receiving side, `drawParticles` should still spawn `radius*100` particles, all inside a sphere of `Math.max(radius - 2.0, 0.5)`. A small radius such as 1 is the case that exercises the 0.5 floor.